Several problems in the app startup and user-profile code need fixing. The chat module is never initialised at launch, even though the setup routine for it exists. The saved notification settings (do-not-disturb times and so on) are read back through Gson into a JSONObject, which does not produce usable data. Saving or updating a user whose profile has empty fields (no email, birthday and so on) crashes, because a null value cannot go into Properties. The password should also stop being written into the locally saved profile. Chat should start, settings should load, and incomplete profiles should save.

Right now the startup sequence calls initThreadPool, initHttpConfig and initLogin, but it never calls the private initChat method. Chat-related setup therefore never runs. The fix is to call initChat as the last step of that sequence, after login is initialised.

Reading the notification config is broken. The code hands the stored string to Gson and asks for an org.json JSONObject. Gson does not know how to build that class from JSON text, so what comes back is probably not a populated object, and later calls such as getString on "downTimeBegin" fail. The straightforward fix is to construct the JSONObject directly from the string. An empty or missing property should give null rather than a parse exception, so I guard with StringUtils.isEmpty. The existing null check then skips filling the config. Once Gson is gone, its import can go too, if nothing else in the class uses it.

The user-saving methods build an anonymous Properties subclass with an initializer block that calls setProperty for every profile field. Properties is backed by Hashtable, which throws on null values, so any unset field such as email, gender or birthday crashes the save. I could wrap every call in a null check, but that repeats the same check for twenty-odd fields. Overriding setProperty inside the anonymous class turns null into an empty string in one place and covers both the save path and the update path. The override takes effect during the initializer because the call dispatches virtually. The password line also goes from the save path. Whether anything reads "user.pwd" back still needs a look.

Tests should cover three things. Saving a user with null fields must not throw and must store empty strings. Notification config must parse from a valid stored JSON string. An empty stored value must leave the config at its defaults.